The moderation report-filing store still builds its stored preferences through the old `PreferencesFactory` and `PreferencesKeys` entry points of the DataStore preferences library. Move it to the library's current API so the store compiles against the version the project uses. Existing saved filings must keep reading back unchanged.

`DataStorePreferencesReportFilingStore` reads `dataStore.data` and turns an `IOException` into an empty `Preferences` through `PreferencesFactory.createEmpty()`. Any other error is rethrown. Its companion builds `KEY` with `PreferencesKeys.stringKey("moderation_reports")`. Those are the older entry points of the DataStore preferences library. The current equivalents are the top-level functions `emptyPreferences()` and `stringPreferencesKey()`, so I'm switching the imports and the two call sites to them. The mandate store uses the same pattern and gets the same switch, so the two stay consistent.

The key's name string must stay "moderation_reports". The companion's doc already warns that renaming it leaves stored filings unread, and only the construction call changes here, not the name. The recovery behaviour also stays the same: an IO failure still gives an empty list, and a missing key still returns `emptyList()`.

A test should seed the store with a value under "moderation_reports" and check that it reads back. It should also check that an IOException from the data flow yields an empty list and that any other exception still propagates.